When a push notification carries a deeplink, tapping it opens the app's splash screen but drops the link, so the user never lands on the content the message points to. Tapping should still open the splash screen naming the notification screen, and should also hand over the message's deeplink when there is one. The notification should also reliably be treated as high priority.

Right now sendNotification takes a deeplink parameter but never uses it. The Intent to SplashActivity gets only FLAG_ACTIVITY_CLEAR_TOP and the OPEN_APP_W_NOTI extra set to "NotificationFragment", so the link is lost. Separately, the builder's setPriority is passed NotificationManager.IMPORTANCE_HIGH. That is a channel importance constant, not a value from the builder's priority scale, so the priority is probably not what was intended. The fix is NotificationCompat.PRIORITY_HIGH. I want to carry the link as the intent's data, parsed with Uri.parse, and set it only when deeplink is non-null. A null deeplink then leaves the intent exactly as it is today. I'm assuming SplashActivity reads the link from its intent data, but that side still needs a look to confirm it consumes it.

Using data rather than another extra matters because of the PendingIntent. It keeps the fixed request code 0 and FLAG_ONE_SHOT, and extras don't count when intents are matched. Data does count, so notifications with different deeplinks now get distinct PendingIntent slots. Ones with the same deeplink, or with none, still share a slot. I'll update the comment to say so. A test should check three things: the content intent's data equals the parsed deeplink when one is given, no data is set when it is null, and the priority is PRIORITY_HIGH.